The time-unit rewriter, which turns minute and hour entries into arithmetic, still builds its multiply, divide and plus tokens through an older operator factory. The other result builders (complex, polar, fraction and the number expander) are all moving to a single shared factory for arithmetic operators. The rewriter should produce its operators from that same source, so that its tokens match what the rest of the pipeline creates and expects. A converted time value must keep evaluating and displaying exactly as it does today. Only where the operator tokens come from should change.

Today TimeUnitRewriter imports OperatorFactory from math.expr.operator. It uses it in appendMinuteUnit and appendHourUnit to build a multiply, then an opening paren, a 1, a divide, then 60 or 3600, then a closing paren. The rewrite loop also uses it to put a plus between the consecutive NumberToken parts it gathers into the changes list. ComplexResult, PolarResult, FractionResult and ExpandSolver are being moved onto expr.operator.OperatorFactory2 for createPlus, createMultiply, createSubtract, createPower and createPolarAngle. That leaves this rewriter as the odd one out, still pulling from a different factory. If that factory's tokens differ in class or precedence, the parser or the views could treat them differently. At minimum the code is split across two sources for the same operators.

The fix I want is narrow: swap the import to OperatorFactory2 and point every createMultiply, createDivide and createPlus call at it. I don't want to restructure the rewriter or merge the minute and hour helpers, even though they clearly duplicate each other apart from the divisor. That cleanup is unrelated and would make this harder to review. The parens still come from app.math.token.TokenFactory and the numbers are still parser.token.NumberToken, so those stay untouched. LoopView still calls createEqual on expr.operator.OperatorFactory, so that factory has to keep existing for now. I shouldn't assume everything has moved off it. I still need to search the project for any other remaining users of math.expr.operator.OperatorFactory before deciding its fate.

One thing to check is that OperatorFactory2.createDivide exists and returns the same kind of token as before. None of the other migrated files use divide, so the rewriter is the first caller I'm aware of. A test should pin this down. Rewriting an hour-minute-second input should produce the same token sequence it does now, with each added term multiplied by 1/60 or 1/3600 and plus signs between the parts, and it should evaluate to the same number. A second case should cover a lone value with no following NumberToken, so the added plus tokens are exercised only when they should be.